The translate service address is hard-coded where the main screen builds its request. The new on-screen translate dialog needs the same service. The endpoint should be kept in one stored setting with today's address as the default, so every screen uses the same service and it can be changed.

Right now MainActivity builds its request from a fixed endpoint string, then appends the query parameters (client, sl, tl, dt, the encodings and the encoded text). The floating translate dialog also needs that endpoint, both as its request URL and, resolved to "/", as its Retrofit base URL. Copying the literal into a second place would let the two screens drift apart. SharePreferenceUtil already holds the app's small settings, such as deep search and click-outside-to-close. So I'll add a getter and setter there for the endpoint, backed by shared preferences, and default it to the current address. Existing installs then behave exactly as before.

The stored value is the endpoint only, with no query, because both callers append their own "?client=gtx…" part. A value with a query would break that. The setter does no validation, so a malformed value would probably fail in HttpUrl.get inside the dialog; that still needs a look. A test should check that the default comes back when nothing is stored, that a value set is read back, and that the main-screen request starts with the stored endpoint.